The perk tab test in the inventory screens test proves almost nothing. It clicks a perk once, runs one tick and checks that the perk is still at level 0. It never shows that holding the button on a perk buys it, that the purchase reaches the server, or that a player without skill points cannot buy one. The test world is also set up without the mod loaded the way the game loads it. I want tests that check perk buying end to end, so the perk screen's buying rules are covered and stay fixed.

Today `enterTheWorld` loads the lore info, builds a `Minecraft` for "Tester" and launches an integrated server. The mod itself is never initialised through `ModLoader`. In `thePerksAreATabOfTheInventory` the only check on the perk panel is a single `click` at `panelLeft + 10, panelTop + 55` and one `runTick`, followed by a check that the first tab's perk level is 0. That passes whether or not buying works. The perk screen probably buys only while the left button stays down across ticks, and it polls LWJGL's `Mouse` for that. Headless there is no window, so `Mouse` is never created and the button never reads as held. The click as written cannot exercise the buying path at all.

I'd rather not change the screen to make it testable, and I won't fake a window. Instead I'll set `Mouse`'s static state directly by reflection: `created`, `buttonCount` and the `buttons` buffer. I'll use a one-byte `ByteBuffer` whose single entry says whether button 0 is down. That follows how the world-editing tests set `Keyboard`'s `created` and `keyDownBuffer` for the selector wands. The screen's own polling then stays what runs. A helper will press, send `handleMouseInput` with the button down at the perk's position, run a given number of ticks, then release and send the button-up event. The fields are global, so the first saved values must be kept and restored in `leaveTheWorld`. Only the first save counts, because later saves would capture the fake state. The teardown then needs `throws Exception`, and so do the tests that use the helper.

With the player at experience level 1, a hold of 10 ticks must still leave the perk at 0. That pins down that a short hold buys nothing. A hold of 40 ticks should then buy it. I'll check the server's player, found through the configuration manager by username. Headless the client plays the server's own player object, so the level the client raises and the level it reports to the server add up, and the server side ends at 2. I'll write that in a comment so nobody reads the 2 as a double purchase. The rest of the test, returning to the inventory tab and closing with escape, stays as it is.

A separate test covers the missing skill points. It opens a fresh `GuiPerkManager` on the player without setting any experience level, holds for 40 ticks, and expects level 0. Forty ticks is the hold that does buy when the player has points, so a 0 here means the missing points stopped the purchase, not a short hold.

Buying perks probably depends on things the mod registers when it loads, so setup has to bring up the mod as the game would. I'll set `CommandLineInterpreter.noGui` before building `Minecraft`. Then I'll call `ModLoader.init(mc)` only when `getLoadedMods()` is empty, because the loaded-mod list outlives a single test and a second init would register everything again. The world-editing, world-data and rendering tests need the same guarded setup, so they should match.

Together the tests pin down four things. A short hold buys nothing. A long hold with a skill point buys the perk and the server sees it. The same long hold without skill points buys nothing. And the mouse state is restored so other tests see an untouched `Mouse`.